On the camera medal settings page, tapping a medal to wear it can leave the list in a false state when the host refuses the request. The tapped medal ends up shown as worn even though the server never saved it, and the medal that is actually worn loses its check mark. After a refused wear, the list should keep marking the medal that was worn before, and the tapped medal should stay unmarked, so users see what the server really holds.

The settings test already covers the happy path. It loads a two-medal list for user 42, taps the second medal, and waits for one request to the adorn URL and for the check mark to move to position 1, with position 0 gone. Nothing covers the case where the adorn call fails. The complaint is that a refused wear leaves the tapped medal marked. That is probably because the adapter or activity flips the check mark optimistically on click and never reverts it when the response is an error. Whether the current activity reverts on failure, and where that logic lives, still needs a look in the activity and adapter code. I am only adding the test here, and I will also extend the class comment to record the mended case next to the holder-cast one.

The new test reuses the existing setup: the same medal list reply with Leica at position 0 and Nikon at position 1, the same user_model extra, and the same check-mark helper. The only difference is that the adorn URL for medal 2 now answers 500 with an empty body. It waits until the holder at position 1 is bound, then clicks it.

What the test must pin down is the end state after the failure. Exactly one request reaches the adorn URL, position 0 shows its check mark again, and position 1's mark is GONE. I await the combined condition rather than asserting straight away, because the failure arrives asynchronously. A brief optimistic flip followed by a revert should still pass. A mark that stays on the refused medal should fail the final assertion.